The tab pill button already reserves room above its top edge for a badge to overlap it, but only the dot indicator actually draws anything. When a tab is given a custom indicator carrying a label, such as a count or a short word, no badge appears, so the tab gives no sign of the new or pending items that label is meant to show. The custom indicator should show a small text badge with its label, sitting across the pill's top edge at its right end. The dot indicator should keep working as it does today.

AppTabButton is built on BoxWithPreMeasurement. The pre-measurement slot emits children tagged with layoutId so their sizes can be read inside the content lambda. That lambda already calls preMeasureChildSize("textBadge") next to "pill", so the overhang math for a text badge exists. Nothing ever emits a "textBadge" child, though, so its size is probably zero and the Custom indicator never draws. I need to emit a small Badge with indicator.label under layoutId "textBadge" in the pre-measurement slot. Then, in the real content, I draw the same Badge aligned TopEnd and offset upward by badgeOverhang so it straddles the pill's top edge. That needs imports for badge.Badge and BadgeSize.

The pre-measured children should only be measured, never placed. The content already draws the pill and the dot itself, so I set includePreMeasured = false and leave a comment saying why. Otherwise the measuring copies of the pill and badge might get drawn a second time. It would be worth checking that DotBadge under "dot" was not relying on being placed from the pre-measure slot. The dot is drawn in the content with its own inset offset, so this is probably fine.

Both places must pass the same text and BadgeSize.Small, or the reserved overhang won't match what gets drawn. The Dot and Custom checks exclude each other, so only one indicator draws. A test should check that a Custom indicator shows its label exactly once, with its top above the pill's top and its right edge at the pill's end. It should also check that the Dot indicator and the no-indicator case still render as before.